In the direct list screen, the method that rebuilds the appointment list from the saved response keeps that response in a local variable called `audiolist`. The data is appointments, so the name misleads anyone reading the code. Rename the variable so it says what it holds. Behaviour stays exactly as it is.

This block reads the response that getAppoinmentListApi saved under the "videolist" preference key, using PrefernceManager.getaData. It parses that into a JSONArray. If the array is empty, it hides theListView and shows the AlertNoData toast. The comment above it already says this is saved appointment data, yet the local holding it is named `audiolist`, which suggests audio items. The only change is the local's name, to `savedAppointments`, and its single use in the JSONArray constructor is updated to match.

I considered renaming the "videolist" key as well, since it is just as misleading. I'm leaving it alone because it is a stored preference key. getAppoinmentListApi writes under it, and possibly other places do too, so renaming it would orphan data already saved and needs its own review. The variable is local to this method, so nothing else has to change, and there is no behaviour here for a test to check. A compile and a quick look at the list screen is enough.